ItemInputTextView has two problems. Calling getHint() crashes when no hint has been set; it should return an empty string instead. Also, the qgb_itv_single_line attribute does not keep the input on one line: long text still wraps when it should show a trailing ellipsis.

Right now getHint() calls toString() straight on content_edt.getHint(). An EditText with no hint returns null there, so any caller asking a view without a hint hits a NullPointerException. I'll read the CharSequence into a local, return "" when it is null, and otherwise keep the existing toString().trim() behaviour. Callers that compare or display the hint then get a usable value without adding their own null checks.

For the single-line attribute, the code sets ellipsize to END but then only calls setMinLines(1). That sets a lower bound on lines and puts no limit on wrapping, so the ellipsis never appears. setSingleLine() is the real switch: it stops wrapping and lets the END ellipsize take effect. setMaxLines(1) would still let the EditText accept newlines, so setSingleLine fits the intent better. Tests should check that getHint() returns "" with no hint and a trimmed string otherwise, and that long text with the attribute set stays on one line.